The footprint screen logs failures through a helper class from the desugar runtime package instead of calling the standard stack-trace printing on the exception. That package belongs to the build toolchain, not to the app's own dependencies. Referencing it directly ties this activity to a toolchain detail and may stop it from compiling under a different build setup. Every error path in this screen should report exceptions the ordinary way, and nothing about the screen's behaviour should change: the same toasts, progress hiding, back navigation and service handling on failure.

Right now the activity imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It calls ThrowableExtension.printStackTrace in every catch block and in every RxJava error consumer. That covers the RemoteException handlers around calls like locationInterface.startRecord, startLocation, stopLocation and isRecording. It also covers one catch of plain Exception, and the throwable lambdas on the save flows that end in the "保存失败" toasts.

The trouble is where that class lives. It is a runtime shim from the desugaring toolchain, not an API the app depends on by choice. Java's own Throwable.printStackTrace does the same job of writing the trace to standard error. Keeping the shim means this source only compiles when that runtime class happens to be on the classpath. That is fragile, and it makes the code read as if it relies on something unusual. I want the file to use only the plain Java method.

I did consider routing these through the Logger from com.orhanobut.logger, since it is already imported. That would change where the output goes and how it is formatted, and the task only asks to drop the toolchain dependency. I also considered a small shared helper for error reporting, but that adds a new name for a one-method call. So I'm going with a direct swap: ThrowableExtension.printStackTrace(x) becomes x.printStackTrace(), and the import goes away.

The surrounding logic in each handler has to stay exactly as it is. In the back-press path, the catch still calls ensureHasMainAct and then super.onBackPressed. The save error consumers still call hideProgress before showing their toast; one shows "保存失败，请重试" and the others show "保存失败". The floating-window shutdown catch still builds the Intent for FloatingWindowService afterwards. Only the reporting line changes in each spot, and the order of statements stays the same. The lambda parameters are typed as Throwable and the catch variables are RemoteException or Exception, so the instance method exists on each of them without any cast. I also need every call site gone before the import is removed, or the file stops compiling. After the change I'll search the file for the class name to confirm nothing is left. Whether other files use the same shim still needs a look, though this task is only about this activity.

For verification, the main check is that the module builds once the desugar runtime import is gone. Beyond that, a behavioural check should hit one failure path of each kind. First, a save that errors should hide the progress indicator, show the matching toast, and write a stack trace to standard error. Second, a RemoteException during back press should still lead to ensureHasMainAct and the back navigation. A unit test that forces locationInterface to throw RemoteException could pin the second case down, as long as the activity can be driven in a test harness.

There are no edge cases in the message text or control flow here, because those stay the same. The only real risk is a missed call site, and the compiler will catch that once the import is deleted.